The product horizontal adapter calls its image-loading and blur helpers through unclear single-letter names, so nobody can tell what each call does. It should use those libraries' normal readable API, with the same images loaded and the same blur cleared.

Today the adapter loads each DiscountProduct image with the chain t.a(context).a(ApiClient.imageUrl + item.getImage()).a(holder.image), inside a try/catch that prints the stack trace. When a long press is released, it passes drawer_layout to a_2.a and returns true to consume the event. Those imports hide what is happening. From the shape of the calls, the first is Picasso's with/load/into and the second is Blurry's delete. So I am mapping them one-to-one: Picasso.with(context).load(...).into(holder.image) and Blurry.delete(mainLayout). I am not rewriting the loading or touch logic, because a straight mapping keeps the URL, the target view, the exception handling and the consumed UP event as they are.

The same pattern appears in the offer, seller photo, seller order and offer adapters, and they should all move together. The offer horizontal and seller photo adapters also use the Blurry builder form: radius, sampling, color, async, onto. The comment above the release branch still refers to a_2.a and needs a look. A test should check that the image URL is built from imageUrl plus getImage(), and that releasing after a long press clears the blur on drawer_layout and returns true.